The login presenter no longer builds because the shared network `ResponseHandler` it uses now has a single, consistent set of callback parameter names. These are `typeClass`, `start`, `success`, `complete` and `fail`. Today each presenter uses its own older spelling, such as `dataClazz`/`onResponseStart`/`onInterceptResponseError` here, or `modelClazz`/`onStart`/`onError` elsewhere. The WeChat login entry also passes nullable tokens into a model method that requires non-null ones. Login by phone, verification code, WeChat and QQ should compile against the unified handler and behave exactly as before.

`LoginPresenter` builds a `ResponseHandler` in four places: the verification-code request, password or auth-code login, WeChat login and QQ login. Each one uses named arguments. Here those are `dataClazz`, `onResponseStart`, `onResponseSucceed` and `onResponseComplete`, plus `onInterceptResponseError` for the one handler that filters error code 2. Other presenters spell the same slots differently, for example `modelClazz`/`onStart`/`onSuccess`/`onFinish`/`onError`, or `clazz`/`responseAction`/`startAction`/`completeAction`. The handler is being settled on one vocabulary: `typeClass`, `start`, `success`, `complete` and `fail`. So every call site here has to switch to those names, or the named arguments no longer resolve.

This is a rename of parameters, not a change of callback semantics. I keep each lambda body as it is. `start` still shows the load dialog or sets `loginInProgress` and disables the button. `success` still receives the info and data pair. `complete` still cancels the dialog or clears `loginInProgress`, and then routes and closes only when `loginSucceed` is true. `fail` still returns a Boolean. It returns true after `hintUserLoginFailed` for `errorCode == 2`, which keeps the intercept-and-consume meaning that `onInterceptResponseError` had. I considered leaving the old names as aliases on the handler so callers need not move. But the other presenters are being moved to the new names anyway, and two spellings for the same slot is the inconsistency being removed. The comments in this file that mention the callbacks by name get updated too, so they don't point at parameters that no longer exist.

WeChat login has a separate mismatch. `UserModel.requestWeChatLogin` takes `accessToken: String` and `refreshToken: String`, both non-null. `handleWeChatLogin` accepts them as `String?` and forwards them unchanged, which does not type-check. I make those two parameters non-null, rather than adding `!!` or defaulting to an empty string. A missing token should be caught where the WeChat auth result is parsed, not hidden inside the presenter. `openId` stays nullable because the method already returns early when it is null or empty, and `unionId` is only logged. The caller of `handleWeChatLogin` probably needs a look so it hands over non-null tokens. The QQ path calls `userModel.queryUserInfoFromQQ`, which the model interface now declares with a `ResponseHandler<AuthInfo>`. The implementing model class still needs checking to confirm it provides that method.

Ordering is the edge case that matters. `loginSucceed` and `continueRoute` are local vars captured by `success` and read in `complete`. Correct routing depends on the handler calling `success` before `complete`, and calling `complete` on failure too, so `loginInProgress` is reset. The rename must not change when the handler invokes each slot. I need to confirm the unified handler keeps that order, and that `fail` is still consulted before any default error display.

Elsewhere, the same parameter rename has to happen in every presenter that constructs a `ResponseHandler`. Some call sites also pass the handler by name, and those names are changing (for example `handler =` becomes `responseHandler =` on some model calls). Any remaining usages of the old names should be searched for so the build is clean.

A test should pin down the following. A second `handleLoginAction` while one is running is ignored until `complete` clears the flag. On a successful login with a non-null user that saves, `complete` routes and closes. A null user leaves the view open. Error code 2 triggers `hintUserLoginFailed` and is reported as handled. WeChat and QQ keep the view open when the account is unbound. The verification-code flow still shows and cancels the dialog and records `lastVerificationTime` on success.